When an ExPagView sets its stretch mode or corner radius in XML, the value takes effect at first. Once an animation starts, it falls back to the default of 0. The XML-configured stretch mode and radius should survive starting the animation, so layouts look as declared.

In the attribute-parsing loop, ATTR_STRETCH_MODE and ATTR_RADIUS call setScaleMode and setPagViewRadius directly with the parsed int. The view's own stretchMode and radius fields are never assigned there. The existing comment says startAnimator later reapplies the stored values, which are still 0 at that point. So the XML settings are wiped as soon as playback begins. The cause is that the parsed value goes only to the live view and never to the state that startAnimator reads.

I'm fixing it at the source by assigning the parsed value to stretchMode and radius and then passing those fields to the same setters. That keeps one source of truth. I'm not special-casing startAnimator to skip reapplying, because it probably needs to reapply after a reload. The comment needs rewording to say the values are now stored too. A test should inflate the view with non-zero stretch mode and radius, start the animation, and check that both values are still in effect afterwards.